When the About dialog's close button finds an unexpected current view, the app logs the user out and shows the login screen, but the dialog stays open on top of it. The server log line also names the wrong class and function.

In the click listener, the error branch runs when Modul.parinte.curentView is not the expected lupa_lista_masini. It logs an error, shows an alert, calls logoutProcedure() and setLoginView(), but never calls dismiss(). The dialog therefore probably stays over the login view. The log message also has two faults. It uses getClass().getSimpleName(), and inside the anonymous listener that resolves to the listener's class rather than the dialog, which for an anonymous class is probably an empty string. It also says doBack() when the code is in onClick().

I'll name the class with lupa_despre_noi.class.getSimpleName(), change the text to onClick(), and call dismiss() last, after the login view is set. A test should force a mismatched curentView and then check three things: the dialog closes, logout and the login view still happen, and the logged text names lupa_despre_noi and onClick(). lupa_noutati_push has the same branch and needs the same changes.